The phone registration screen still calls the old login and user-command request classes. The rest of the app has moved to the shared login helper and the common service client. The screen should request the verification code and submit the registration through those same entry points. That keeps it building against the current client layer and consistent with how other screens talk to the server.

Right now DingdongRegisterActivity sends "GetCode" for a phone by calling UserCommandRequest.getInstance() and then UserCommandRequest.requestUserCommand with this, the callback, the action, "1", the phone and two nulls. It registers with LoginApi.registerByPhone. Other screens already use LoginHelper and ServiceClient. The feedback screen calls ServiceClient.getInstance() and then ServiceClient.sendFeedback, and DingdongRegisterCallback2 now calls LoginHelper.saveUserInfo. So this activity is left pointing at the old names.

I'll keep the call shapes exactly as they are: the same argument order, the same "1" type value and the same callback objects. I'll only switch the code request to ServiceClient.requestPhoneAuth and the registration to LoginHelper.registerByPhone, and update the imports to match. I'll keep the odd bare getInstance() call before the static request, as the feedback screen does, since it probably triggers initialization. I still need to check that requestPhoneAuth accepts the same parameters in the same order and sends the same action. A test should confirm that tapping "get code" sends action GetCode with the trimmed phone, and that registration passes phone, code, password and "1" through to the callback that dismisses dialog 671 on success.